The Equinox activator test's teardown strips every handler from the shared java.util.logging logger for the plug-in ID after the framework stops. It should not do this. It can also remove handlers the test never installed, and it can hide whether stopping the plug-in cleans up after itself.

Today the teardown in CoreActivatorEquinoxTest does four things. It stops the framework and waits up to 10000 ms, and it clears the XLIFF_GROUP system property. Then it gets Logger.getLogger(CoreActivator.PLUGIN_ID) and removes every Handler on it. The comment says the handler of the stopped plug-in stays on the shared logger. That workaround is blunt. It removes whatever handlers are there, not only the one the plug-in added. It also means the test never shows that the plug-in detaches its handler on stop.

I want to drop the loop along with the now-unused Handler import, and leave the stop, the wait and the property cleanup as they are. The plug-in's stop path probably removes its own handler already, but I still need to check that. If it does not, handlers will pile up across test runs. A test should then assert that after framework.stop() the logger no longer holds the plug-in's handler.